The generic list controllers are full of casts the compiler doesn't need. Examples are casting the selected table item to T, casting FXMLLoader.load() to Parent, and casting search-criteria lists and task results. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The code should compile cleanly without them and behave exactly as it does now.

In the self-type edit controller, the double-click row handler casts elementTable.getSelectionModel().getSelectedItem() to T. The table is probably typed as TableView<T>, so the selection model already returns T and the cast adds nothing. The create, update and view dialog paths each cast loader.load() to Parent. FXMLLoader.load() is generic in its return type, so it infers Parent from the assignment, and the cast only clutters the code. The sibling list-validation controller has the same pattern: casts to List<SearchCriteria> on SearchFieldUtil.getSearchCriterias, a cast of task.getValue() before setAll, and casts to T on getTableView().getItems().get(getIndex()). I'll clean those up together so the two base classes stay consistent.

Dropping the casts changes no runtime behaviour. Generic casts are erased anyway, and the Parent cast becomes a checked assignment. If any declared type were actually wider than I assume, the compiler would now reject it. That failure is what I want, because it beats an unchecked cast. Before relying on this I still need to confirm the declared types of elementTable, the task and getSearchCriterias. No new test is needed beyond a clean compile and the existing dialog flows. The double-click still opens the view dialog, and create, update and view still load their FXML with the prebuilt controller.